The shared loading flag and pending queue are tied to unclear, special-purpose types: the callback has to be a SwitchCallback, the default listener is a SwitchFunction1 built with an unexplained argument, and queued entries are cast to h0_2. Callers cannot plug in a plain Kotlin function or queue ordinary androidx navigation directions. The loading state should accept a standard function callback, queue NavDirections, and default to a listener that does nothing.

LoadingState keeps its state in static fields: a nullable callback, a LinkedList queue, and a listener that gets the new busy value after every change. drainQueue polls entries in a loop, casts each to h0_2, skips null entries, and passes the rest to the callback. With no callback set, the polled entry is dropped, not put back. The problem is the types. SwitchCallback, SwitchFunction1 and h0_2 say nothing about intent, and what the SwitchFunction1(10) default does is unclear. I will make callback a plain Function1, make the default listener a lambda that ignores its value and returns Unit, and cast polled entries to NavDirections. I could write a dedicated interface for the callback instead, but Function1 is already imported and used for the listener, and it lets Kotlin callers pass a lambda directly.

The cast means anything queued that is not a NavDirections now fails in drainQueue. So every place that enqueues, or sets callback or listener, probably needs a look and an update. Tests should check four things. Queued directions reach the callback in FIFO order. Null entries are skipped. Entries are dropped when the callback is null. The listener still receives true from the busy setter.